The back arrow in the referral screen's app bar goes through a custom `navigateBack` helper on the nav controller, and other fragments such as the reusable-bags info screen do the same. I want these app bars to use the standard navigation behaviour so that up navigation is consistent across screens and the extra helper is no longer needed here.

Right now `ReferralFragment` builds its `Scaffold` with an `AppBar` whose `onNavigationIconClick` is `navController::navigateBack`, a helper imported from the `unnamed` package. `ReusableBagsInfoFragment` wires its app bar the same way. I want the up arrow to rely on the NavController's own `navigateUp`, which handles an empty back stack and the graph's parent destination. I'm not going to keep a project-specific wrapper with its own, probably slightly different, behaviour.

In both fragments I swap the method reference for `navController::navigateUp` and drop the now-unused `navigateBack` import. Other callers of `navigateBack` still need checking before the helper itself can go. Everything else in the layout stays as it is: the title string, the `BottomBar`, and the inset handling via innerPadding. A test should pin down that tapping the navigation icon pops back to the previous destination, and should also cover what happens when the screen is opened as the start destination, for example from a deeplink.